The token refresh call in SdkApi copies the shared JSON media type from RequestUtils into a local variable that is used only once, and it needs its own import for that. Drop the local so the refresh request reads the shared constant directly, with no change in what is sent.

Today the refresh method builds a map holding refreshToken and token, and stores RequestUtils.JSON_MEDIA_TYPE in a local MediaType variable. It then posts the Gson-serialized map to the "/xuanniao/login/refresh" URL through the shared ApiClient http client and enqueues the given callback. That local is read exactly once, in RequestBody.create. It is the only reason this file imports okhttp3.MediaType. So it is clutter, and it slightly hides that the request uses the shared constant.

I am passing RequestUtils.JSON_MEDIA_TYPE straight into RequestBody.create and deleting both the local and the MediaType import. I am not moving the body-building into a helper, because that would go beyond a tidy-up. Behaviour stays the same: same media type, same JSON body, same URL, same async enqueue. A test should pin down that the refresh request still carries the JSON content type and a body containing refreshToken and token. I should also check that nothing else in the file still uses MediaType before I drop the import.